`DateUtil.now(TimeZone)` should return a `Date` whose wall clock, read in the JVM's default zone, matches the current local time in the requested zone. Today it is an hour off in some seasons. Asking for New York in winter is wrong, and so is asking for a zone without daylight saving while the default zone is in summer time. Results should be right whatever the default zone is, so that scheduled jobs and displayed times are not shifted by an hour.

The offset code in `DateUtil` starts from a `Calendar` in the default zone. It takes the default's `ZONE_OFFSET` minus the target's raw offset, then its `DST_OFFSET` minus the target's `getDSTSavings()`. It adds that DST difference only when `zone.useDaylightTime() || zone.inDaylightTime(date)`. The first condition is true for any zone that ever observes DST. So New York in January still has its full savings subtracted, although it is not in daylight time. The reverse also goes wrong: for a zone like Asia/Shanghai, which never uses DST, both conditions are false. The default zone's own DST offset is then dropped, and a London or Sydney default in summer comes out an hour off. My fix subtracts the target's savings only when `inDaylightTime(date)` holds, and always adds the resulting DST difference to the raw difference. The debug log stays tied to `inDaylightTime`, which now also decides whether the target's savings are subtracted. I am not adding more special cases to the existing branch, because the branch itself is the bug.

The test has to vary the JVM default zone, since the error depends on the default as well as the target. I will loop over defaults UTC, Europe/London and Australia/Sydney, which covers both hemispheres and a zone with no DST. Targets are New York, Sydney, Shanghai and UTC. For each pair, the test reads the returned instant in the default zone and compares it with `LocalDateTime.now` for the target zone, allowing a couple of seconds for clock drift. It also checks that the no-argument `now()` matches the local clock. The test must restore the saved default zone in a `finally` block so other tests are not affected.